The inbox feature's dependency bindings are never registered at app startup. The inbox view model and its notification repository therefore cannot be resolved from the app's binding setup. The inbox module's bindings should be part of the startup assembly chain, like the other LorroRen feature modules.

AppSetup builds its assembly chain by appending feature assemblies with plus: FilteringAssembly, InterestsAssembly, CounterAssembly, and the others, each marked "of LorroRenAssembly". InboxAssembly is not among them, so its registrations never run. Those registrations are the InboxViewModel provider keyed by the view model class and the InboxNotificationsRepository provider that builds RemoteInboxNotificationRepository. Now that InboxAssembly implements register against BindingRegistry, it can join the chain. I import it and append it after CounterAssembly, following the existing pattern rather than wiring inbox bindings elsewhere.

The callback factory registration under InboxFeature.key is still commented out in InboxAssembly, so only the view model and the repository become available. The view model's provider resolves UrlParamResolver, TimeZoneProvider, Localization and ConditionSetChecker from the scope. I still need to confirm that some other assembly in the chain registers those. A test should build the setup and resolve InboxViewModel through the registry without failing.